Before each call to UserDataSyncManager.Companion.getInstance(), the data-access code has a stray UserDataSyncManager.Companion.getClass() statement, and similar AppContext.INSTANCE.getClass() calls appear elsewhere. These do nothing useful and clutter the code. Remove them everywhere without changing behavior.

In SaveNoteDataLambda.invokeSuspend, UserDataSyncManager.Companion.getClass() is called right before the insertAll on notes.dao. It is called again inside the label loop, before the findById/update check. The result is discarded each time. Apart from an implicit null check on Companion, the call has no effect, and the next statement dereferences Companion anyway. So dropping it changes nothing observable. The same pattern shows up across many view models and coroutine lambdas, so I'll clean them all together.

The other option is to keep the calls as a visible "touch the singleton first" marker. That would imply an ordering requirement that doesn't exist, since getInstance() on the companion is what actually obtains the instance. Where a getClass() comes right before a member call on a non-companion object, such as repo.getClass() on HeartRateMember, I leave it alone in this pass. Existing tests for saving notes and upserting labels should pass unchanged. That includes the case where the items list is null and the loop is skipped.